The roll-angle bar drawing in the capture screen keeps its left offset in a variable named w10, but the value is width / 5, one fifth of the screen width, not one tenth. The comment beside it says "one fifth", so the name contradicts both the arithmetic and the documentation. Anyone reading or tuning the layout is likely to misjudge where the bar sits. The variable should be named so that it says what it holds. It sits next to h10, which really is height / 10. Drawing behaviour must not change at all.

Right now the bar-drawing class declares `int w10, h10`. Both the display-based setup and the setup that takes explicit w and h assign `w10 = width / 5` and `h10 = height / 10`. The length is `w10 * 2`, which is two fifths of the width, and that matches the comment. In the draw routine, w10 is the left edge of `rollrt`, of the `angle_area_bg` destination rect and of the `roll_pos` destination right edge (`w10 + thick`). The value is right everywhere. Only the name is wrong. It breaks the pattern set by h10, and it invites someone to "fix" the division to / 10 so it matches the name, which would move and shrink the bar.

I could change the code to match the name, but that would alter the layout. I could also keep the name and trust the comment, but the mismatch is exactly the problem. Renaming to w5 makes the two names parallel: w5 is one fifth of the width and h10 is one tenth of the height. This is a pure identifier change. Every read and write of the field has to move together: the declaration, both assignments, both `length` computations, the `rollrt` construction and the two `drawBitmap` destination rects. If I miss one, the class won't compile, so the compiler catches any gap in this file. The field should be private to this inner drawing class, and I probably need to check that nothing else in the project refers to it. A project-wide search is cheap.

Edge cases don't really apply, because the arithmetic is unchanged. Integer division by 5 still truncates the same way. `thick` still comes from `bar_bg_dp * density`. The band still widens by `thick / 2` at each end, and the marker still sits at `rollpos - thick / 2`. I'll leave the comments alone. They already describe one fifth and two fifths correctly, and they don't name the variable.

I'm doing the same kind of spelling cleanup in the decode handler alongside this: tagBitmat becomes tagBitmap, and rectSpetrum becomes rectSpectrum. The log string there already said "rectSpectrum". No test here exercises layout through the variable name. If there is a rendering test, it should pin the bar's destination rects to left = width / 5 and length = 2 * (width / 5) for a fixed width, so that a later edit can't silently change the division. Otherwise a successful compile and an unchanged on-screen bar position are the checks.